The permission dialogs fetch their button texts ("not open", "go open") through different helpers depending on the permission class: the SD card one uses one, the camera one another. There should be one shared way to read these texts, so every dialog resolves labels identically and stays easy to maintain.

Right now SdCardPermission builds its denial dialog with ResourceUtil.getAsString for R.string.not_open and the positiveText R.string.go_open. The positiveListener calls retryHandlePermissionGranted. CameraPermission does the same job through PermissionText. Two helpers for one job can drift apart. I want a single object with a @JvmStatic getAsString(id) that delegates to the internal Int.getAsString extension. The extension returns an empty string for ids <= 0 and otherwise resolves through the app context. I use an object rather than calling the extension directly because the extension is internal, and a static entry point probably suits any Java callers as well.

Here only the import and the two string lookups change. The scene arguments and the retry listener stay as they are. CameraPermission moves over to the same object. Before dropping ResourceUtil or PermissionText, I still need to check for remaining users. A test should pin down that both dialogs still show the same resolved labels, and that a non-positive id yields "" rather than a resource lookup.